The station type codes for car parks, bus stops, shuttles and taxis are written as bare integers (51, 52, 53, 54) across the app. They appear in the home screen's parking shortcut, deep-link handling, the assistant screen, the map icon switches, the bus detail quick-check grid and the CarPark model. A reader cannot tell what 51 means without tracing it, and a typo or a future renumbering would quietly break parking lookups or map icons. These codes should have one named, shared definition. Every place that uses them should refer to it, and behaviour should not change.

In HomeFragment the parking shortcut builds a QuickQueryCriteria with a trailing literal 51 in four branches. It uses the device coordinates only when the location's city contains 澳门 or 澳門. Otherwise it uses the fixed 22.1868788367, 113.5429377833. The same literal repeats in AppLinkDataActivity's nested ternary for "PARK" and in AboutAssistantActivity. CarPark.getStationType returns 51. CustomMapActivity and CustomMapFragment switch on 51–54 to pick drawables, and BusDetailActivity builds its quick-check items from 52, 51, 53 and 54. Nothing ties these numbers together, so the meaning of 51 as "car park" is implied, not stated.

I'll put named constants in one place, a nested Station holder in GlobalConsts with CAR_PARK, BUS, SHUTTLE and TAXI. I'll replace the literals at every call site. An enum would be tidier, but QuickQueryCriteria, QuickcheckItem and getStationType all take or return int, and the switch statements need compile-time constants as case labels. So the constants must be static final int fields initialised with literals. This keeps the change mechanical, and it means no signature changes. Each constant has to keep exactly its current value, with CAR_PARK as 51, BUS as 52, SHUTTLE as 53 and TAXI as 54. The values are probably also sent to or matched against the server, and that still needs a look.

The branch logic in HomeFragment and the other screens stays as it is. Only the last argument is swapped, and its value is unchanged. Other places that use these codes probably exist too, such as adapters or API calls, and should be searched for and converted in the same pass. A test should pin down the four constant values. It should check that CarPark.getStationType equals CAR_PARK, and that the parking shortcut still sends the car-park type with the correct coordinates for Macau and non-Macau locations.